The lock screen's notification list is always empty. Notifications collected while the phone is locked never appear, even though the list view is already in the layout. Users should see their pending notifications on the lock screen. They also need a single button that dismisses all of them, and that button should be hidden when there is nothing to clear.

Right now FragmentLock inflates fragment_lock and looks up the lv_noti ListView, but it never gives it an adapter, so nothing is ever drawn. The data already lives in the shared NotificationListAdapter singleton. The lock activities probably create that adapter before adding the fragment, so I can fetch it with getInstance(getActivity()) and attach it to the list. I don't want to build a second adapter here: the notification service and the other screens have to see the same list. getInstance only keeps the first Activity it was given, so it also needs to start storing the caller's Activity. Otherwise rows would be inflated from a screen that is already gone.

For clearing, I look up btn_clear in the layout. It starts visible only if adapter.getCount() is above zero. The click calls adapter.clear(). I pass the button to the adapter through setClearButton so it can toggle visibility itself when items arrive or the list empties. The layout needs that button, and the adapter needs clear() and setClearButton. Tests should check three things: a posted notification shows up as a row on the lock screen, the button is hidden when the list is empty, and a tap on the button empties the list and hides it.